The AppComponent2 interface still declares provision methods for about two dozen view-model factories and providers that the app apparently no longer uses. Among them are RangeViewModel, AlreNiaViewModel, RegisterViewModel, ProductListFiltersViewModel, WineViewModel, SelectStoreViewModel, ChamberDetailViewModel, DemandViewModel, TemporalStateViewModel, CheckReceiptViewModel, SelmeTroViewModel, WineriesViewModel, CelebrationViewModel and BenefitsViewModel. Keeping them makes the component harder to read and forces the DI graph to keep generating bindings nobody asks for. I want these stale entry points removed from the component so it exposes only what screens actually request. The remaining entry points should stay as they are.

AppComponent2 is a component interface made of provision methods, one per view-model factory, provider, holder or presenter factory. Each method is a public entry point. The DI framework generates an implementation for it, and any caller can reach into the component for that object. Many of these methods look like leftovers. Among them are rangeViewModelFactory, alreNiaViewModelFactory, registerViewModelFactory, productListFiltersViewModelFactory, wineViewModelFactory, selectStoreViewModelFactory, chamberDetailViewModelFactory and demandViewModelFactory. Others are temporalStateViewModelFactory, checkReceiptViewModelFactory, selmeTroViewModelFactory, wineriesViewModelFactory, celebrationViewModelFactory, benefitsViewModelFactory and mySubscriptionsViewModelFactory. The rest are newsViewModelProvider, rulesViewModelProvider, wineSetDetailViewModelFactory, eventListViewModelFactory, deliveryMetricViewModelFactory, signUpEmailBusyViewModelSource and interestingViewModelFactory.

The problem is accumulation. Screens get reworked or wired up another way, but their entry points on the component stay behind. Every leftover method keeps its factory reachable through the graph and adds noise to an already long interface. I still need to confirm, probably with a project-wide search on each method name, that nothing calls these methods. Since only this file changes, any surviving caller would break compilation. That is a useful check in itself, but I would rather know before I build.

The interface itself suggests two approaches. One is to mark the methods deprecated and remove them later. The other is to move them into a separate sub-interface. Neither gains anything if the methods truly have no callers. Deprecation just postpones the same edit, and a sub-interface keeps the bindings alive. Deleting the declarations outright is the simplest way to reach a component that matches real use. The view-model classes and their Factory types can stay where they are for now. Removing a provision method doesn't require deleting the class, and whether those classes are dead too is a separate question.

Imports need care. RangeViewModel is referenced through a plain import, so once rangeViewModelFactory goes, the app.range.RangeViewModel import becomes unused. I should drop it to avoid a warning or a lint failure. The other removed methods use qualified names such as wine.WineViewModel.Factory and demand.DemandViewModel.Factory, so they leave no imports behind. The remaining imports, such as FilterViewModel, ShopsListPresenter, ProfileHostPresenter and ProductListViewModel, stay. Their declarations remain, including ShopsListPresenter.Factory. I'll also keep the blank-line layout between the surviving methods consistent.

Edge cases to check before deleting. A removed method might be called through reflection or generated code instead of a direct reference. Some module or feature code might cast the application's component to AppComponent2 and call one of these methods. A nearby name might be mistaken for a removed one: signUpViewModelFactory and loginViewModelFactory stay, while signUpEmailBusyViewModelSource goes. Likewise favoritesViewModelProvider stays while productListFiltersViewModelFactory goes. If the component's module still binds these factories, nothing in this file requires removing those bindings. They may become unused, which is worth a look, but that cleanup is not required here.

For verification, a full build of the DI graph is the real test. It should compile with no missing-method errors from callers and no new binding errors. A quick launch of the screens whose entry points remain, such as cart, auth, orders, shops and login, confirms that the surviving factories still resolve. No behavioral test is needed beyond that, because no runtime logic changes; only the component's public surface shrinks.